The Slot class uses generic, misleading field names for a restaurant table: unit, pendingUnit, slotCount, targets, types, levels, inactive, and names like assignUnit and rotateTargets. A reader can't tell that a slot holds a seated group, has seats with colours and streaks, or that a waiter tower holds a table that is ready to be served. Slot's members are getting names that describe the game: a table's group, its seat count, the table a tower has ready, whether the table is cleared. Every caller, Phone's key hinting among them, has to use those names. Behaviour must stay the same.

Phone builds its list of hint keys straight from Slot fields. It checks towerSlots[a].pendingUnit against -1 to find a tower holding a table to serve. For each of the six unitSlots it looks at mode, state, whether unit is null, and the inactive flag when state is 7. For placing a queued group it compares the Piece's guestCount with the table's slotCount. Those names hide what the data means: pendingUnit is really the table a tower has ready, unit is the seated group, inactive says the table has already been cleared, and slotCount is the number of seats.

Slot is renaming these to readyTable, group, tableCleared and seatCount, and its methods to placeGroup, rotateGuests and seatGroup. The old names will no longer compile, so every reader has to move with it. Here in Phone that means each hint condition gets the new name while the logic stays exactly the same. I keep every comparison intact: readyTable != -1, the state checks 2, 4, 6 and 7, the actionKinds tests for 0, 1, 2 and 5, guestCount <= seatCount, and the 52 + index and 49/50 key codes. I am not tempted to clean up the long boolean expressions while I'm in here, because mixing restructuring into a rename makes a behaviour change hard to spot. GameScreen and PlayTest change the same way, and I still need to search the project for any leftover uses of the old names, including the static timers that become showTimer, showCooldown and coffeeTimer.

Since this is a pure rename, the existing play tests are the check. They should drive a group onto a table, wait for a tower's readyTable to reach 8 and serve it, and assert that table.group is cleared afterwards. They should also check that placeGroup refuses a group larger than the seat count, and that seating a group updates seatColours and seatStreaks. If those pass unchanged, then only the names moved.